The video upload widget picks its state icons (idle upload prompt, uploading spinner, failed, uploaded) using raw integer resource IDs. These numbers go stale whenever resources are added or reordered. When that happens, the widget shows the wrong image or crashes, and nobody reading the code can tell which drawable each state is meant to show. The icons should be referenced by name so they stay correct across builds and are readable.

UploadVideoLayout switches on an upload state. State 0 is the idle "上传视频" prompt, 1 is uploading with a rotation animation, a later branch is failure with "上传失败\n点击重传", and a final branch shows the uploaded thumbnail. In each branch ivVideoUploadState.setImageResource gets a literal integer such as 2131166083 or 2131166000. These values are generated R IDs frozen into source. The build can renumber drawables at any time, and then these calls quietly point at some other resource. The same pattern appears across the project: empty-view images, sort arrows, checkboxes and audit badges all use literal IDs. The sweep there gives them names like ic_filter_sort_up, and I want this widget to follow suit.

The fix is to replace each literal with its R.drawable reference: ic_video_upload, ic_video_uploading, ic_video_upload_failed and ic_video_uploaded. I could add constants mapping state to ID, but that would only move the magic numbers somewhere else. The R references are checked at compile time, so that approach is the one to use. The mapping of number to drawable needs care. 2131166083, 2131166082 and 2131166081 are adjacent, so it's easy to swap them. I need to confirm that each named drawable exists and matches what the number resolves to today. The uploaded-state ID 2131166000 sits outside that run.

Visibility, text, colours and the animation start are left exactly as they are. A test should drive each state and assert that the image view holds the expected drawable. For state 1 it should also assert that the animation is running. For any other state value, the function should still return with the views untouched.